Code that updates observable view-model state calls an unclear single-letter method, `k`, instead of a readable setter. That makes the state mapper and the other state handlers hard to read and check. State updates should use the normal, self-describing setter name everywhere.

In this mapper, the success path builds a list of `QuestionsListItem`, one per question in source order, and publishes it through `viewModel.questions.k(...)`. The failure path does an exact-class comparison against `UnknownHostException` and calls `errorState.k(...)` with either `NO_INTERNET` or `GENERIC`. The logic is fine. The trouble is that `k` gives no hint that it sets the value, so a reader has to guess what it does. I'm switching these calls to `setValue`, the standard synchronous setter, and not `postValue`, so the timing stays as it is, on the assumption that `k` is the synchronous set. I still need to confirm that before relying on it.

The same rename has to go through every handler that uses `k`, and the matching `d()` reads should become `value`. That covers contact-us, PrivaVik, username recovery, DalmeViaCallback, OTP and the questions action handler. A test should pin down that the questions list arrives in source order, and that `NO_INTERNET` is set only on an exact `UnknownHostException` match, with everything else giving `GENERIC`.